The "listen and answer" papers (paper type 2) have no end-to-end test. Today only the "listen and choose" flow is covered: list a paper, open it, pick options, submit, check what is sent. The listen-and-answer answer page is meant to show each question with its options, the same way the listen-and-choose page does, and submit the picked options. Nothing checks this. I want a test that goes from the type-2 list into that answer page, picks options, submits, and confirms that the server receives the picks and that the result page opens. This stops the two flows from drifting apart unnoticed.

The test class currently has one flow test, aPaperIsListedAnsweredAndItsResultShown. Inline, it builds a LisReadChoListActivity with paperType 1, waits until the RecyclerView adapter holds two items, clicks the paper, and checks that the started intent targets LisChoAnsPageActivity with paperId "pp1". After that it builds the answer activity, waits for "B. At school", clicks that option and "A. Apples", presses bt_lis_paper_submit, and decodes the submit body, expecting [["B","A"]]. For this page the test ends with the activity finishing.

LisAnswerPageActivity is becoming a subclass of LisChoAnsPageActivity. Its pages will be the listen-and-choose pages, so its UI should match the type-1 page exactly, with the same option labels and the same submit button. The one difference stays in resultActivity(), which probably points to LisAnswerResPageActivity. So the answering steps can be shared. Copying them into a second test would create two long blocks that slowly diverge. I will extract two helpers. openList(paperType) builds the list and waits for two items. answerAndSubmit(Class<T>, Intent) is typed on T extends LisPaperAnswerActivity and builds the page, answers B then A, submits, asserts the decoded body, and returns the activity. Bounding T by the common base class keeps the helper usable for both pages without casts.

The new test needs different server responses. The paperList answer for page=1 returns LIST with "paperType":1 replaced by "paperType":2, and EMPTY_PAGE for later pages. That way openList(2) still reaches the two-item count. answerState returns isRetry 0, so clicking the paper opens the answer page and not some retry or result path. I click the parent of the "听后选择一" text view, which probably matches how the first test triggers item clicks. I also wait for peekNextStartedActivity before reading the intent, and then assert the component is LisAnswerPageActivity.

There is one subtle point in the shared wait after submit. The original waited on getNextStartedActivity(), which consumes the intent. For the type-1 page that did no harm, because the test only checks isFinishing afterwards. The type-2 test, though, needs to read the started result activity after the helper returns. If the wait consumed the intent, the later assertion would see null. So the helper has to use peekNextStartedActivity(). The condition stays "started something or finishing", which covers both pages: the choose page finishes, and the answer page launches its result page.

In the first test, openList now does the waiting, so the separate waitFor before the item-count assertion goes away. The assertEquals on the count stays as a readable check. The type-1 assertions on component and paperId stay as they are, and so does the isFinishing check.

Taken together, the new test fixes several points. Type-2 papers list, and open LisAnswerPageActivity when a retry is not forced. That page renders the question title "1. Where is Tom?" and the lettered options. The picked options are sent as [["B","A"]]. After submitting, LisAnswerResPageActivity is started. Together with the existing test, this also ensures the shared answering behavior stays the same for both paper types.